The editor's text state is currently held in an opaquely named class, `S0.A_2`. Its fields `a` and `b` hold the annotated text and the selection, and every reader has to know that `.a.f` means "the typed text". This affects the settings sheet, which shows word and character counts, as well as the editor screens, the vault password dialog and the view model. The type and its fields should carry readable names throughout, so the counting and editing code can be read and maintained without guessing. Behaviour must not change.

In this settings sheet, the word-count row casts `textState.getValue()` to `A_2`. It reads `.a.f`, trims it, and returns "0" for blank text; otherwise it splits the trimmed text on the pattern `\s+` to count words. The length row shows `String.valueOf(...a.f.length())`, which is a count of UTF-16 units. Neither `A_2` nor its field `a` says what it holds. The same `.a.f` pattern is repeated in the title and item lambdas, the editor composables, the password dialog, and in `EditorViewModel`, where `.b` is the selection passed to `H_2.e` and `H_2.d`.

My plan is to name the type `androidx.compose.ui.text.input.TextFieldValue` and its fields `annotatedString` and `selection`. I will update the import and every cast and field access in this file and in all the others, including the constructor calls `new TextFieldValue("", 0L, 6)` and `new TextFieldValue(body, H_2.of(cursor, cursor), 0)`. I could add a small helper such as a `text()` accessor to hide the `.f` chain. I am not doing that, because a plain rename keeps every call site the same shape and keeps the work mechanical. The inner `.f` stays as it is for now, so the string access is unchanged.

The logic must stay byte-for-byte the same. The blank short-circuit still has to avoid counting one word for empty input, and the length row still counts UTF-16 units, not code points. Every file that imports `S0.A_2` has to move together, or the casts will fail to compile. I still need to check the files not covered here. A test should pin down word counts for blank text, for runs of mixed whitespace, and the length of a string containing a supplementary character.